The dispatch methods in ResultWeb$frame are harder to read than they need to be. In several cases (lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent), the handler first copies the frame's resultWeb field into a local variable named form. It then uses form exactly once. The copy adds nothing and adds noise. Other cases, such as add-to-form-do-after-creation, already call resultWeb directly. I want every case to follow that same direct style. This is part of a wider readability cleanup of this runtime glue, and behaviour must stay exactly as it is.

Right now apply1, apply2 and apply4 switch on the method number. Some branches start with a block that declares ResultWeb form = resultWeb. The block then casts the argument to Symbol, or in case 13 to Component and the other dispatchEvent types. A failed cast throws WrongType with the procedure name and argument index. Finally the branch calls the method through form. The local is never reassigned and never used for anything else, so it is only an alias for the field. Meanwhile case 10 calls resultWeb.addToFormDoAfterCreation directly. That mismatch makes a reader look for a reason for the alias, and there isn't one.

The fix is to delete each alias and call through resultWeb. That touches case 3 and case 5 in the one-argument path, cases 2, 3 and 6 in the two-argument path, and case 13 in the four-argument path. I'll keep the surrounding braces because the blocks still scope the symbol and component locals. The try/catch structure and the WrongType messages and indices stay as they are. One alternative is to go the other way and add a local everywhere for consistency. That keeps the noise, so I prefer direct field access. I'm also leaving the constructor wiring of ModuleMethod instances out of this class. The ResultWeb class is being cleaned up separately, with renamed thunk fields and reworked registration.

There is one edge case to think about. Reading the field at call time rather than caching it first could only matter if resultWeb changed between the cast and the call. Each branch reads it once, and the only difference is that the read now happens after the cast instead of before. I should still confirm that nothing reassigns resultWeb on a frame after construction, though I'd expect it to be set once when the frame is built. The null case is unchanged either way: a null field fails at the call in both versions.

Behaviour should be identical, so existing tests should pass unchanged. A focused test would drive each affected method number through the frame's apply paths: add then look up a symbol, check is-bound for bound and unbound symbols, add a global var, and dispatch an event. It should also check that passing a non-Symbol argument still raises WrongType with the same procedure name and argument position.